StaBaseRecyclHolder, like several other classes in the project, depends on short, opaque library names such as `c.f.b.k`, `k.b` and `kotlinx.a.a.a_2`. This makes it hard to read, review and maintain. It should refer to the real Kotlin runtime and Android extensions APIs by their proper names, and its behaviour should stay the same.

Today the holder implements an interface imported as `kotlinx.a.a.a_2` and checks its constructor argument with `k.b(view, "containerView")` from `c.f.b.k`. Judging by the javadoc, which says the item view is returned as is by getContainerView, `a_2` is probably the layout container interface. `k.b` acts as the Kotlin non-null parameter check. The same opaque aliases appear across other classes, which are being moved to `Intrinsics.checkNotNullParameter`, `Function0`, retrofit's `CallAdapter.Factory` and the readable androidx names. So this class should follow that pattern and not keep its own alias.

I'll switch the interface to `LayoutContainer` and the check to `Intrinsics.checkNotNullParameter`, keeping the "containerView" name string. The `containerView` field, the `super(view)` call and the stored view stay as they are. The interface change only works if `LayoutContainer` declares the same `getContainerView` contract, which still needs a look. A test should confirm that getContainerView returns the exact view passed in, and that passing null to the constructor still throws.